The preference screens and the single-pane screens each check at startup whether the theme already supplies an action bar, and keep a second path for when it does. The app's themes never supply one, so that path is dead code that no one maintains. The wanted result is that these screens always use their layout's toolbar as the action bar, with one code path and no behaviour change.

Right now AppCompatPreferenceActivity.onCreate moves the preference list into the single-pane layout only when getDelegate().getSupportActionBar() returns null. After the move it makes the layout's toolbar the action bar. BaseSinglePaneActivity has a matching branch. If the theme has an action bar, it hides the toolbar with View.GONE; if not, it calls setSupportActionBar. Every app theme now lacks an action bar, so the null case is the only one that runs. The other branch only suggests that a theme with an action bar is still supported. I want to delete that path, not keep it alive.

So in both activities I make the toolbar path unconditional. I also change the comments to say that the themes have no action bar. In BaseSinglePaneActivity this leaves the View import unused, and I remove it. The later call to getSupportActionBar().setDisplayHomeAsUpEnabled(true) now always follows setSupportActionBar, so it cannot be null. The risk is a theme that does declare an action bar: there, AppCompat probably throws when a toolbar is set as the action bar. I still need to check the manifest and the theme resources for any such screen. A test should open a preference screen and a single-pane screen and check two things: a toolbar-backed action bar is present, and the up arrow is shown.